The recipient table model's method for replacing its contents is named for recipients only. That no longer fits if the model is meant to be a general row container. Callers such as the folder-selection handler should use a neutral, row-oriented name so the model can be reused without its API suggesting otherwise.

When a folder is selected, FolderSelectionListener loads recipients. If selectedFolderId is -1, it uses Recipient.findByListId with list 0. Otherwise it uses Recipient.findByGroup with the folder id and recipientFilter. Either way it hands the result to tableModel.setRecipients and then calls fireTableDataChanged. The model's setter is being renamed to setRows so its interface describes rows in general rather than one entity type. Both call sites in this listener have to follow the rename.

I could keep setRecipients as a delegating alias, but two names for one operation would invite drift. A clean rename is clearer. The fetching logic, the -1 branch and the explicit fireTableDataChanged call all stay as they are; only the method name changes. Other callers of setRecipients elsewhere in the project probably need the same update, and the table model itself has to be changed to match. A test should confirm that selecting a folder, including the -1 case, still fills the table with the expected recipients.